The `await` helper in `GuideServiceJobsTest` has its own loop that sleeps and drains the Robolectric main looper. The same wait-and-idle logic probably exists in other tests too. I want the tests to use one shared way of waiting for main-looper results, so that polling behaviour stays consistent and is kept in one place.

Right now `Recorder.await` runs up to 200 iterations. Each one sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, stopping early once `done` is non-null. After the loop it asserts that `done` equals the expected value. This is a hand-rolled copy of a condition wait. The test does not yet depend on `BeaconRadio` from the ble package, which offers `idleUntil`, taking a condition. The change is to call `BeaconRadio.idleUntil(() -> done != null)` and keep the `assertEquals(expected, done)` that follows.

Once the loop is gone, the `Looper` import, the static `shadowOf` import, and the now-unused `assertNotNull`/`assertTrue` imports can all go. I still need to check that `idleUntil` has a similar upper bound and actually idles the main looper. If it does not, a callback that never arrives could hang the test instead of falling through to the assertion. The existing job tests, including the timeout cases, should pass unchanged and keep checking the recorded result.